The fragment-switching code in MainActivity is hard to read. Transactions are built with fully qualified class names, the open transition is a bare magic number that only a comment explains, and fragments pulled from the fragment store are cast to Fragment even though they already are fragments. Related screens have the same noise. The code should read cleanly and say what it means, with navigation, back-stack handling and title/tab behaviour left exactly as they are now.

In showFragment, MainActivity pops every back-stack entry and then builds a transaction with the fully qualified androidx.fragment.app.BackStackRecord. It sets mTransition to 4097, which only a preceding "open transition" comment explains. For any tag other than the dashboard, it hides the fragment at index getBackStackEntryCount() in mFragmentStore.getFragments(), casting it to Fragment, before adding the new one. In the back-press path it reads the tag of the fragment at getBackStackEntryCount() - 1, again through an explicit cast.

I want this to read plainly without changing anything it does. I will import BackStackRecord and use the short name. I will replace 4097 with BackStackRecord.TRANSIT_FRAGMENT_OPEN, which is the fragment open transit value. A named constant makes the comment unnecessary, so the comment goes. I prefer the framework's own constant over a local one because it can't drift from what the transaction code expects.

The casts can go because the store's getFragments() probably returns a typed list of fragments. I need to confirm that before dropping them, or the build breaks. The index arithmetic, the null-tag check and the doAddOp and addToBackStack calls stay as they are. ViewClickListener builds the same kind of transaction for its "latest" and "trending" cases, so it gets the same import, constant and cast cleanup to keep the two consistent. A test should check that opening a non-dashboard screen still hides the current fragment, adds the new one and records its tag on the back stack. It should also check that back press still restores the expected title and nav item.